Several holocrates commands and crate rewards misbehave. A few examples: the give-book command casts its sender to a Player, so it cannot be run from the console. A won item that has no display name breaks the text handling. Admins need these paths to work reliably, with clear messages instead of failures.

In holocratesAPI, colorizeText runs a chain of replaceAll calls on its argument. A null text, such as an item without a Displayname, fails at the first replaceAll call. CreateItems passes itemlist.getDisplayName() straight into it, so a nameless item breaks. Returning null for null keeps "no name" meaning "no name". It is probably kinder to the ItemMeta than turning it into an empty string. sendMSG takes a Player, and that forces callers like giveBook to cast the sender. It only calls sendMessage, so widening it to CommandSender costs nothing, and existing Player callers still compile.

Callers also have to change. giveBook should keep the CommandSender and check that the crate file exists. CreateItems should use literal replace with String.valueOf for %itemname%, because replaceAll treats "$" in names as a group reference. Tests should pin a "$5 Diamond" win message and check that an unnamed diamond is still dropped.